Saving or deleting a post fails when a value such as a caption contains an apostrophe or other SQL-significant characters. The error is only logged, so the row is silently lost. The database helper should accept values separately from the SQL text so any content is stored and matched correctly.

Today `execute` passes a finished SQL string straight to `execSQL`, and `query` calls `rawQuery` with null arguments. Every caller therefore has to splice values such as usernames, captions and `display_src` into the statement text. Any quote in that text breaks the statement. The catch block only logs it, so inserts and deletes vanish without the caller knowing, and `query` returns null.

I'll give both methods varargs parameters and bind them to "?" placeholders: `Object...` for `execute` and `String...` for `query`, matching what `rawQuery` takes. I'm choosing varargs over a second overload so that existing one-argument calls, like the plain "DELETE FROM" ones, still compile. With no arguments they pass an empty array, which `execSQL` and `rawQuery` accept. A mismatch between placeholder count and arguments still ends up in the catch. The doc comment on `query` needs updating. The post-store callers, and probably others, should move to placeholders. Tests should cover inserting and deleting a post whose caption and `display_src` contain quotes, a `query` with a bound argument, and a no-argument statement.